The method that sets a designer component's size is called setSize_2. The name says nothing about what it does, and it reads like an accidental overload of AWT's setSize. Component classes, the form, and the load and drag code all call it. I want it renamed to something that says it sets the design-time size, with every caller and comment updated. Behaviour must not change.

In XAWTPanel, setSize_2(width, height) stores the design-time size. When autoSize is on it ignores its arguments and takes component.preferredSize(). It is called from loadFromStream after setPosition, from setAutoSize with 0,0, and from the mouse-up resize handler once a drag ends. The form class defines its own setSize_2 and calls it the same way in its loadFromStream. XCheckbox, XTextArea, XImageButton, XChoice and XGauge call it with 0,0 whenever a font, label, border or similar property changes under autoSize. The "_2" suffix is unclear and hides the method's role next to java.awt.Component.setSize. I'm renaming it setDesignSize because that fits the existing setDesignName and getDesignLayout naming.

This is a pure rename. I am not touching the signature, the int return value, or the autoSize branch, and I am not merging it into setSize. Overriding AWT's setSize would change how layout managers and the AWT peer resize the panel, which is exactly the risk to avoid. I'll update the comments that mention setSize_2 too: the javadoc on setAutoSize, the notes in XChoice and XGauge, and the form's paint comment.

Every override and caller has to move together. If the form kept the old name, it would quietly stop overriding the panel's method, so I'll search the whole project for setSize_2, including files I haven't opened yet. The stream format stays the same, since loadFromStream still reads x, y, width and height in that order. A test should load a saved form and check the positions and sizes come back unchanged. It should also check that turning autoSize on still resizes a component to its preferred size.